The cloud-annotation helpers in the Cloud class use local variable names that say nothing about what they hold: names like doublerandomda, pie, sde, xde and fi. Anyone reading the code has to trace each value back to its source to learn that it is a rectangle with ordered corners, an array of diameters, or primary/secondary direction indices. This makes the geometry hard to review and easy to misuse. I want these locals renamed so they describe their contents, with no change to what any method computes or returns.

The class works out cloud geometry in several static methods. calculateDiameterAndCount builds a 2x2 float array. Row 0 holds the diameters and row 1 the arc counts, each indexed by direction. The returned array is named doublerandomda, which says nothing about that. Callers then take row 0 into a variable called pie. They store the result of getPrimarySecondaryIndex in sde, and the rectangle that comes back from Rectangle.transformRectangle, possibly grown by getMinimumRect, in xde. In getCloudCanvasSizeAndMargins the whole diameter/count array is called fi. None of these names tell a reader what the value is. The code is correct, but it is hard to follow.

The fix is purely about naming. I'll call the 2x2 array diametersAndCounts, both inside calculateDiameterAndCount and where getCloudCanvasSizeAndMargins receives it. Row 0 becomes diameters. The index pair becomes psi, which matches the local already used inside calculateDiameterAndCount for the same call, so the same concept gets one name everywhere. The transformed rectangle becomes orderedRect, because transformRectangle appears to put the coordinates into a consistent corner order. That is an inference, and I should confirm it against Rectangle before I settle on the name. In the method around line 275, the caller already uses diameterAndCount for the array, so I'll leave that name as it is.

I could go further and replace the raw 2x2 array with a small value type, or split calculateDiameterAndCount into two methods. The code does hint at that: the row-0/row-1 convention is implicit. But that would change public static signatures, and other classes may call these methods, so I'd have to check every caller first. Renaming locals touches nothing outside each method body, so it is the low-risk step. A structural change can come later if it is still wanted.

For the change to be safe, every use of each old name has to be replaced inside the same scope, and no new name can clash with an existing local. In getCloudCanvasSizeAndMargins, xde is reassigned: first the transformed rect, then the minimum rect. Both assignments need to become orderedRect so the later indexing at [0] through [3] still reads the grown rectangle. In CloudRectangleSelectEditDraw, xde is passed to drawCloud, so that argument has to change as well. Locals like d, dia, rad and rectWithDiameter I'll keep as they are. They are short but their meaning is clear, and renaming them only adds churn. The comments already describe the primary-diameter shrink and the canvas-then-margins layout, and they still read correctly with the new names.

Nothing outside these method bodies needs to change. The method names, parameter lists and return types stay the same, and so does every arithmetic expression: the sqrt(3) spacing, the rounding of C, and the z and z/2 offsets.

Since behaviour should be identical, a test should lock in the current outputs rather than anything new. For a few rectangles, including ones where width is larger than height and the reverse, and one given in reversed corner order, I'd check the diameters and counts from calculateDiameterAndCount. I'd also check the canvas size and margins from getCloudCanvasSizeAndMargins and the result of getTransformedMinRect. If I record these values before renaming and assert them afterwards, any slip in the substitution will show up.